In the course evaluation list, a "load more" that comes back empty still moves the page number forward. If that page later has rows, the next pull asks for the page after it, so those evaluations are skipped and never shown. An empty load-more should leave the page where it was, so the next pull asks for the same page again. A test should cover this.

Today onLoadMore sets isRefresh to false, increments page and calls getData. The callback reads the shared isRefresh field when it runs, not the value it had when the request went out. An empty result only shows the "没有更多数据" toast, and page stays incremented, so the next pull jumps past the page that came back empty. Because the flag is shared, a refresh that starts while a load-more is still pending can also make the older callback stop the wrong indicator or clear the adapter.

In getData I capture isRefresh in a final local, so each callback keeps the kind of request that started it. If the callback belongs to a load-more and isRefresh has since turned true, it returns early, because the refresh starts over at page 1. A load-more that gets a null or empty list decrements page. I prefer this to incrementing page only on success, because onLoadMore's existing habit of bumping the page before the request stays as it is. A non-empty result also hides tv_no_comment. In ShowMoocActivityTest I empty the stub's courseEvaluations rows, pull, and wait for the toast. Then I restore the rows, pull again and expect 12 + 2 items, which proves the same page was requested. A final empty pull should bring the toast count to 2 with the item count unchanged.